The character screen passes bare numbers to Android and library calls. Examples are the grid orientation, the drag-and-drop item move mode, the activity result code, the view-intent action string, the Snackbar duration and the dialog window size. A reader has to know or look up what 1, -1 and -2 mean, and a wrong digit would go unnoticed. The calls should use the named framework and library values instead, so the intent of each call is clear at a glance. Behaviour must stay exactly the same, and the rest of the app should be treated the same way.

In this activity the model list gets a GridLayoutManager built with one span and an orientation of 1. The RecyclerViewDragDropManager gets an item move mode of 1. The selection is returned with setResult(-1, result). The link button builds an Intent from the string "android.intent.action.VIEW". The error Snackbar uses a duration of -1. The coin dialog's window is sized with setLayout(-1, -2). The existing comment has to explain that -1 is RESULT_OK. That kind of note shows the problem: the literals only make sense with outside knowledge.

Each literal maps to a framework or library constant that holds the same value. The grid orientation 1 is RecyclerView.VERTICAL. The move mode 1 is RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP. Result code -1 is RESULT_OK. The action string is Intent.ACTION_VIEW. Snackbar duration -1 is Snackbar.LENGTH_SHORT. The layout values -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For that last pair I need to import android.view.ViewGroup. I'm swapping in the constants rather than adding local named fields. Local fields would only duplicate values the platform already names, and they could drift from them. The values are the same at compile time, so behaviour should not change.

The same pattern exists elsewhere, and I'll fix it in the same pass to keep things consistent. In the other activities that means the LinearLayoutManager orientation, move modes 0 and 1 (DEFAULT and SWAP), the other VIEW intents, another short Snackbar and the RESULT_OK comparison. In the model manager it covers the PendingIntent flags, notification priority and importance, the SDK version check, the notification service name, the preferences mode and the Calendar field. Each mapping has to be checked against the real constant value, not assumed. For example, 201326592 must equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 11 must be Calendar.HOUR_OF_DAY. The adapter mode numbers passed to setMode stay as they are; they are the app's own values and not the library's.

Since the intent is zero behaviour change, a test should pin that down. The grid should still lay out vertically, and dragging should still swap items. The result sent back to the caller should be RESULT_OK with "model_name" and "curr_model_no". A failed link open should still show the short Snackbar and recreate the screen. The coin dialog should still fill the width and wrap its height.